The funds root screen, with its toolbar and fund-type tabs, no longer builds against the current binding and model types. The fund binding inflaters have moved to the standard Kotlin function and view-binding helpers. The root layout is now bound as `TabsBinding`, and the toolbar, tab and fund-type names the fragment uses have changed. The fragment needs to follow these changes so the screen inflates and shows its title, back action and one tab per fund type as before.

Right now `FundsRootFragment` supplies its binding by overriding an `inflater` property with `TabsBinding::inflate`. It sets the title through `toolbar.titleView`, wires `toolbar.backButton` to pop the back stack, and attaches a `TabLayoutMediator` on `tabs` that labels each tab with `fundTypeName`. The shared `FundsRootBindingInflater` now extends `FunctionReferenceImpl`, implements `Function3`, and returns a `TabsBinding` built from `R.layout.fragment_funds_root`. The base class probably now expects a `getInflater()` function instead of the property. I'll return `FundsRootBindingInflater.INFLATER` from it, so this screen uses that single shared instance. That instance also reports the first missing view id if a lookup fails. Because `INFLATER` is a raw `Function3` from Java, I have to cast it to `Function3<LayoutInflater, ViewGroup?, Boolean, TabsBinding>`. That cast is unchecked, so it only holds as long as the inflater keeps producing `TabsBinding`.

The renames are `titleView` to `titleText`, `backButton` to `backImage`, `tabs` to `tabLayout`, and `fundTypeName` to `fundTypeString`. They probably track the current `ToolbarBinding`, `TabsBinding` and fund-type model, and I still need to check each of them there. The font pass keeps its shape. It still runs after `attach()` and still casts the first child of the tab layout to the strip and each tab to a `ViewGroup`, so it now reads from `tabLayout`. A test should inflate the screen and check four things: the title string, that the back image pops the back stack, one tab per fund labelled with `fundTypeString`, and that the font loop doesn't throw on those casts.